Keyboard show/hide calls are spread across the app and go through the in-house InputTools helper. That helper has several overlapping variants, such as hideSoftInput, hideKeyboard and showSoftInput2. The wanted outcome is that every screen, including the WeChat QR code page, opens and closes the soft keyboard through the one shared IME utility, so the behaviour is consistent and there is a single place to maintain it.

In ActWeChatQRCode, a touch listener calls InputTools.hideSoftInput(etContent) to close the keyboard. It returns false so the scroll view still gets the event. When the content field is empty after its text is set, InputTools.showSoftInput2(etContent) opens the keyboard straight away. The login, suggestion, influence and search screens make the same kind of calls, sometimes using hideKeyboard and sometimes hideSoftInput. I am moving them all onto com.prirarix.utils.IMEUtils, which exposes one hideSoftInput and one showSoftInput. I am not adding more wrappers to InputTools, because having several names for the same job is the problem I want to remove.

For this file, only the import and the two call sites change. The touch listener keeps returning false, and the empty-text check stays as it is. One thing I need to confirm is that IMEUtils.showSoftInput gives the view focus and actually brings up the keyboard the way showSoftInput2 did. The other call sites probably depend on that too, for example the delayed handler message in the login screens. Once nothing references InputTools any more, it can probably be removed, but that needs a project-wide search first. A manual check should cover two cases: an empty ID opens the keyboard, and a touch on the scroll area closes it while the view still scrolls.